In ArtStyleApplier, the background-styling code stores the computed 0–255 alpha byte in a local variable named `aa`. The name says nothing about what it holds, and the value is passed to RoundRectDrawable and stored in `layerIndex`. Rename it to something descriptive so the code is easier to follow. Behavior must stay exactly the same.

The block converts the 0..1 `alpha` into an int byte with `(int)(alpha*255)`. That value goes to three places. It goes to `updateAll` when the background is already a RoundRectDrawable. It goes to the RoundRectDrawable constructor otherwise, where the argument order differs from `updateAll`: colour, alpha, radius rather than colour, radius, alpha. And it is stored in `baseSubtitleTextView.layerIndex`. The name `aa` hides what is being passed, which makes it easy to swap it with `radius` in one of those calls. I'll rename it to `alphaValue` at every use and nothing more.

A shorter name like `alpha` is already taken by the float input, so `alphaValue` keeps the two apart. I'll keep the cast, the comments, the branching and the argument order exactly as they are. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, would check that alpha 0.5 still gives 127 on both the new-drawable path and the update path, and that `layerIndex` gets the same value.